The push receiver still reaches its collaborators through `.instance` getters and `appContext()`, which other call sites across the app are moving away from. Opening a pushed notification should route exactly as before, with the call sites consistent with the rest of the codebase.

Right now `FoxMessageReceiver` parses the payload into `PushData` and reads the optional "uri". It passes an empty string to `FoxPushManager.instance.wrapUri` when the uri is missing, then calls `SchemeRouter.instance.openFromPush` with `FoxRuntime.instance.appContext()`. Other places, such as `PushPopupActivity`, `NotiTipsActivity` and the new `App` class, now call `FoxPushManager`, `SchemeRouter` and `FoxRuntime` directly as objects and use `FoxRuntime.application`. So I'll make the same switch here rather than keep the `instance` accessors around as shims, which would leave two ways to reach the same thing.

The logic itself stays as it is. The null-to-empty uri fallback is unchanged, an empty wrapper still gives the router null, and the `true` flag is kept. One edge case: a push can arrive just after `App.onCreate` runs. `FoxRuntime.init(this)` runs early there, so `application` should already be set when this receiver runs, though that's worth a quick check. A test should confirm that a payload without "uri" still reaches `openFromPush` with a null Uri and the application context.